In the purchase request approval pane, the background calls to the approval service (the parameterised GET and the multipart POST that uploads a payload file) never close the HTTP response or the client they use. Connections and sockets can pile up over a long session. Both calls should release the response and client once they finish, whether they succeed, fail with an error status, or throw.

Right now each background task builds a request, calls httpClient.execute, and keeps the CloseableHttpResponse in a local. It then checks the status: anything other than 200 or 204 makes it read the entity through a BufferedReader and show that text as the error. Nothing ever calls close on the response or on httpClient. If the body is not fully consumed, or an exception jumps to the outer catch, the connection stays allocated. Each task probably builds its own httpClient, and that is never released either.

I will wrap the existing handling in a try-with-resources that declares both the client, as an alias of httpClient, and the response. Resources close in reverse order, so the response closes before the client, and both close even when the status branch or the UI updates throw. I am keeping the existing outer catch that pushes errors to the VBox through Platform.runLater, so the user still sees failures the same way. The only other edit is a closing brace before that catch in each of the two places. I am not re-indenting the body, to keep the change small. I also need to confirm that httpClient is created fresh for each task and not shared elsewhere in the pane, because closing a shared client would break later calls. A test should check that both the client and the response are closed after a success, after a non-200/204 status, and after an exception.